The signature encoder has fallen out of step with the drawing model, which now carries the signature text as a plain text value on the draft and stores each point's time as `time`. The encoder should validate drafts against that model, keep its existing limits and user-facing messages, and use the same plain, lenient JSON setup as the codec. Encoded drafts must still decode back to the same draft.

`SignatureEncoder` builds its public `json` field through `jsonCodec`, a helper whose purpose is unclear. Its checks read the text length from `draft.meta?.text` and a point's `timestamp`. The draft now exposes `text` as a `SignatureText` with a `value`, and points expose `time`, so those reads no longer match the model. `SignatureCodec` in the other package is moving to `Json { ignoreUnknownKeys = true }`. I'll build the encoder's `json` the same way and drop the import, so both sides configure kotlinx serialization identically without the helper. The field stays `@JvmField`, so Java callers keep reading it directly.

The validation logic itself doesn't change. Text is rejected only when its length exceeds 120, and a missing text counts as length 0. Coordinates must lie in 0..10000, pressure in 0..100, and time must be at least 0 and below 2^53. The stroke count and total point count limits stay as they are.

Tests should check that a blank draft fails with "Signature is blank". A 121-character text should fail with "Signature text is too long". A point at x = -1 should give the invalid-points message. Finally, a valid draft run through `encode` and decoded with `SignatureEncoder.json` should come back equal to the original.